RecyclerRefreshLoadLayout enables nested scrolling on itself through an import and call whose names (a0_2, G0) say nothing. This makes the constructor hard to read and to maintain. It should use the standard, readable AndroidX helper for enabling nested scrolling, and behaviour should stay the same.

Right now the constructor reads its typed attributes and recycles the array. It then calls setupAnimator(), turns on nested scrolling for the layout through a0_2.G0(this, true), and passes isNestedScrollingEnabled to childHelper. The class implements NestedScrollingParent2 and NestedScrollingChild2. The intent of G0 is unclear from its name alone. The parallel call sites in other files read more clearly as the ViewCompat equivalents. There, a0_2.U maps to isAttachedToWindow and a0_2.W maps to isNestedScrollingEnabled. So here I swap the import for androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(this, true).

I keep the order of calls, so childHelper still picks up the flag that was just set. I could call this.isNestedScrollingEnabled = true directly, but routing through ViewCompat matches the other files and keeps support for older API levels. A test should check that, after construction, the view and its childHelper both report nested scrolling as enabled.